After I pick a payment profile in the chooser on the debts screen, the payment does not reliably wait until I am back on the debts list, and a single tap can lead to more than one payment attempt. A failing payment can then show a second error dialog. One tap should pay exactly once, and only after the chooser has closed and the debts list is showing again.

Right now, when the "PAYMENT_PROFILE_CHOOSER" result arrives with a PaymentDetails, I register an inline NavController.OnDestinationChangedListener. It removes itself and calls viewModel.pay on whatever destination change it first sees. It never checks which destination that is. As I understand NavController, adding a listener probably dispatches the current destination to it straight away. If so, the payment would run while the chooser is still the current destination, not after it closes. That timing is likely behind the duplicate attempts, though I still need to confirm exactly how a second pay happens.

I'll move this into a named DestinationChangeListener in app.debt.callbacks. I'll build it with the fragment and the payment details. It should ignore changes until the debt list is the destination again, then detach itself, clear destinationListener and pay once. The fragment's view model and listener field probably need to be reachable from that class. The listener should also be removed if the view goes away first.

The test should trigger a failing payment, wait a few seconds and check that only one error dialog with the retry button is showing. It should also check that no purchase is recorded.